The Torrents_Adapter holds small bits of leftover noise. Its view holder casts the results of findViewById when that is no longer needed, and the download click handler keeps a single-use local for the movie URL. This cleanup is part of a wider pass across the app's adapters and activities. The wanted result is quieter code with the same behaviour: same views bound, same URL opened.

In MyViewHolder the code casts view.findViewById(R.id.name) to TextView and R.id.torrent to Button. The line for download already goes without a cast, so the file is inconsistent with itself. findViewById is probably generic on the SDK level the project builds against, and the third line already relies on that, so I can drop the casts and let the field types drive inference. Behaviour does not change. A wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast.

In the download listener, url exists only to be handed to Uri.parse. I can inline movie.getUrl() straight into i.setData, and the intent stays ACTION_VIEW started from holder.download's context. A missing handler still throws ActivityNotFoundException, as the existing comment says, and I'm leaving that as it is. The same kind of tidying goes into Movie_image_adapter and FileViewActivity. No new test is needed. Existing behaviour checks for binding and the URL intent should still pass.